Live's first-use guide has no test of its own. When the app starts on Live, the guide is meant to shade the screen except for a window over the playback button that its hint refers to, and its end button is meant to dismiss it. Nothing checks that the cut-out actually lines up with the playback button on a real-sized phone screen, or that closing the guide removes it. A regression in either would go unnoticed. That matters because a misplaced hole points new users at the wrong control, or leaves them stuck behind the shade.

Live is the first screen when MainActivity starts, and on first use a TutorialView sits over it, reachable through main.getTutorialView(). Its job is to shade the screen with a clear hole over the playback button inside the Live fragment's devChannelLayout, plus an end button that closes it. The existing LiveViewTest cases cover the title menu, split view, PTZ and talk. As far as I can tell none of them looks at the guide's pixels or at its dismissal, so a broken hole position or a guide that never goes away would slip through.

Checking bounds or child views would not show whether the shade is transparent at the right spot, since the hole is painted rather than laid out. So I want to render the guide itself. I'll run the test under GraphicsMode NATIVE so that drawing to a Canvas produces real pixels. I'll fix the device with a qualifier like w411dp-h891dp-xxhdpi so the layout and the geometry are realistic and repeatable. Then I draw the guide into an ARGB_8888 bitmap the size of the view and sample alpha values. At the centre of the playback button, found with the existing centre(main, playback) helper, alpha must be 0. A point two button-heights above that centre must have non-zero alpha, which shows the shade is really there and not simply absent. The centre helper probably returns window coordinates. The guide covers the window, so those should map straight onto the guide's bitmap, though that is worth confirming.

Timing is the main edge case. The guide probably appears, or animates in, a little after startup. So I idle the main looper for about 700 ms and lay out the activity before sampling. I also first assert that the playback button is in the window, so a hidden button can't pass the transparency check by accident. Sampling two button-heights up assumes the button isn't at the very top of the screen. On this tall portrait configuration that should hold.

For dismissal, I touch guide.getEndBtn() through the existing SettingPages.touch helper. I then assert that main.getTutorialView() returns null, which means the activity drops its reference when the guide closes. This needs new imports: Canvas, Color, GraphicsMode, TutorialView and assertNull. No production code should need to change. If getTutorialView or getEndBtn aren't accessible from the test, I'll need to take another look.